The lyrics search screen is hard to read and maintain because its names say nothing about what they hold. The list of the small detail text shown under each hit is called "paths". The incoming query extra is "abroad", and the method that starts a search from it is "Zanga". Locals in the scraping loop, the click handler and the adapter are named "ragab", "pink", "hage", "tit", "urlx", "grid", "linp" and "fubu". Please rename these to descriptive names so the next person can follow the code. Behaviour must stay exactly the same.

This activity takes a search term, either typed into the `google` EditText or passed in as the "query" intent extra. It scrapes the azlyrics search page in the `TopSongs` AsyncTask and shows the hits in a ListView through `TestAdapter`. The logic works. The trouble is the vocabulary. The field `abroad` holds the query extra, and `Zanga()` is the method that copies it into `query`, puts it in the edit box with "+" turned back into spaces, and starts `TopSongs`. The list called `paths` holds the text of each hit's `<small>` element, which is no path at all. It ends up in the `R.id.linker` view. Reading `getView` or the scraping loop means translating each name by hand.

My plan is a pure rename with no change in behaviour. `abroad` becomes `queryExtra` and `Zanga` becomes `searchQueryExtra`. I don't think anything outside this class calls `searchQueryExtra`, but it is public, so I still need to check the rest of the project for callers before renaming. The `paths` lists, both the activity field and the one inside `TopSongs`, become `details`. That means the assignment in `onPostExecute` and the read in `getView` change too. The class comments that list "paths, titles and links" must follow, so they don't describe lists that no longer exist.

Inside `doInBackground` I rename `urls` to `url`. The elements get names for what they are: `tags` becomes `titleTag`, `ragab` becomes `artistTag`, and `hage` becomes `smallTag`. The strings `pink` and `image` become `link` and `detail`. `image` is the worst of these, because the value is the `<small>` text, not an image. In the click listener, `tit` and `urlx` become `titleView` and `urlView`. In `getView`, `grid` becomes `row`, and `texter`, `linp` and `fubu` become `titleView`, `detailView` and `linkView`.

I am deliberately not renaming the layout ids (`texter`, `linker`, `fubu_url`). The same goes for the intent extra keys "query", "title" and "tink", and for `TestAdapter` and `TopSongs`. The ids live in XML resources, and the extra keys are a contract with whatever starts this activity and with `Reader`. Renaming those would spread the change beyond this file and could break things silently at runtime. Keeping every string literal and id untouched means the compiled behaviour is the same.

Some odd things stay as they are on purpose, since touching them would no longer be a pure rename. The `"" + detail` concatenations stay. So does the `new View(mContext)` that is immediately overwritten. The loop still reads the first `<a>` twice. The existing comments about `get(1)` throwing and ending the loop, and about the lists staying the same length, still hold unchanged. One thing to watch is shadowing. `TopSongs` has its own `details`, `titles` and `links` that hide the outer fields. The assignment in `onPostExecute` must keep the `LyricsFinder.this.` qualifier on the left side so it still writes to the activity's fields.

There is no new behaviour to test. The check is that the project compiles and that nothing outside this class referred to `Zanga`, `abroad` or `paths`. Then a quick manual run confirms it. Launch with a "query" extra containing "+" and the edit box should show spaces while the search still runs. Typing a search should fill rows with title, detail and link. Tapping a row should open `Reader` with the same "title" and "tink" extras as before.